The Retrofit-backed API factories, OutgoingMatchRequestApiProvider among them, take their Retrofit dependency through the unclear `j_2` type. That type does not match the provider type the rest of the dependency graph uses. These factories should accept Dagger's internal `Provider<Retrofit>` so they wire up consistently with the other generated factories.

Right now OutgoingMatchRequestApiProvider keeps a `j_2<Retrofit>` field, and both its constructor and its static `create` method take that type. It still implements `e_2<OutgoingMatchRequestApi>`. Other factories that build an API from Retrofit (ProfileUnlockApiFactory, PrivacySettingsApiFactory, OAuthApiFactory, TranslationApiFactory and more) take the same `j_2` parameter. So whoever calls `create` has to supply that type and not `dagger.internal.Provider`. I'm switching the import and the field, constructor and `create` parameter types to `dagger.internal.Provider<Retrofit>`. The body should only ever call `get()` on the provider, so the type swap alone should be enough.

The `e_2` interface and the `i_2` import stay as they are. I'm keeping the change narrow rather than also reworking the factory interface. The same swap has to land in every sibling factory at once, or the component wiring will be mixed. Callers that pass a `j_2` still need checking. A compile of the component plus a small test that calls `create` with a stub Provider and checks that the API is built is enough.